The random-image stamp brush scatters every stamp only up and to the left of the stroke, so strokes look offset from the finger. After each segment the stroke anchor also overshoots the touch point, which breaks stamp spacing. Scatter should sit roughly centred on the stroke and spacing should stay even.

Right now each stamp in drawFromTo is centred on the interpolated point, then moved back on each axis by randomNumber(). Going by the existing comment that is 5 to 100 px, so the scatter always leans up-left. If I subtract randomNumber() - 50 instead, the offset becomes -45 to 50 and the scatter roughly straddles the point. I keep the same generator so its range stays consistent with BitmapBrushDiff, which gets the same fix. After the loop, t is already one step past the last stamp, so adding t * tdx puts mPrevPoint beyond where anything was drawn. The next segment then measures from a point that no stamp occupies.

Moving mPrevPoint by (t - percent) instead places the anchor on the last stamp, matching the plain BitmapBrush. Since distance is at least mStep, percent is at most 1 and the loop runs at least once, so t - percent is never below percent. A test should check that after drawFromTo mPrevPoint equals the last un-jittered stamp centre, and that stamp offsets land on both sides of the path.